The all-services callback for the app hall no longer compiles. It extends BaseCallback2 and casts to ApiResponse without type arguments, which no longer fits those types now that they are generic. It needs updating so the build works again. Its refresh and status handling must stay exactly as they are.

AllServiceCallback extends BaseCallback2 with no type argument. Its onSuccess takes an Any? and casts it straight to the bare ApiResponse. It then calls AppHallActivity.finishRefreshing before branching on response.status, so every status stops the refresh. Now that ApiResponse and BaseCallback2 are generic, the bare uses probably fail to compile. The same pattern appears across many sibling callbacks, such as HallServiceCallback and MyServiceCallback, so they all need the same treatment.

I could make the callback take a fully typed ApiResponse with a concrete payload type and let onSuccess receive it directly. That would reshape the body, though, and the result payload is cast again later in several callbacks anyway. So I'll use the smallest fix: BaseCallback2<Any>, which keeps the onSuccess(Any?) signature, and cast to ApiResponse<*>.

Behaviour should not change. A non-ApiResponse payload still throws, refreshing still ends before the status check, and the onFail guard on isFinishing stays. The main check is that the project builds. A test could also pin down that every status still ends refreshing.